In the batch-sending code, the current event buffer is handed off through a temporary named t1 that is first set to a new, empty JSONArray and then immediately overwritten. That wasted allocation and the vague name make the send path harder to read. The wanted outcome is a clearer handoff with a descriptive name and no change in behaviour.

Right now the send path resets _time, creates an empty JSONArray in t1, and at once reassigns t1 to _eventBuffer. The empty array is never used. Then _eventBuffer is swapped for a fresh array, and t1.toString() becomes the POST body sent to _eventsUrl + _game_id with the bearer header. The first allocation is dead, and "t1" says nothing about what the variable holds. I'll replace both lines with one declaration, batch, bound directly to _eventBuffer, and use batch.toString() in the request body.

The behaviour has to stay exactly the same. batch must take the reference to the old buffer before _eventBuffer is reassigned, so events that arrive later still go into the new array and not into this batch. The existing comment already describes that ordering, so I keep the statements in the same order. Nothing else references t1, and no other code has to change. Any existing test that checks one batch per send, with later events in the next batch, should still pass unchanged.